In ComicsFilter, the sharpening stage is held in a local named `adjstfil`. The name is unclear and makes it look like another adjustment step. Give it a name that says what it does, so the filter chain reads plainly. Its behaviour and output must not change.

The ComicsFilter constructor builds a small chain. A BasicAdjustmentsFilter feeds a MonoUnsharpMaskFilter created with arguments 1 and 1.0f. That feeds a GenericFilter, which runs the comics fragment shader read from a raw resource, and the GenericFilter feeds the group itself. The unsharp mask is registered as a middle filter, between the initial adjustments and the terminal comic filter. The local holding it is called `adjstfil`, which reads like "adjustment filter" even though the real adjustments live in the `adjustments` field. Calling it `sharp` says what the stage actually does.

This is a rename only. The wiring, the registration order and the constructor arguments all stay the same. The same fix goes into the sibling group filters that repeat the pattern: AdjustableLineSketchFilter and CrosshatchFilter for their unsharp mask, and PosterFilter's `figma` for its tone curve, so the naming stays consistent. Because it is a local variable, nothing outside the constructor refers to it. A test only needs to check that the filter still builds and renders the same output as before.